The Audio591622 playlist manager is out of step with the rest of the app. Its intent actions, extras and preferences file still sit under the old com.example.super_music namespace, while its sibling managers now use the app's real package namespace. Load and cancel requests built with the new names therefore never match this service. It also no longer builds against the app's Playlist class, whose loader and expander have changed shape. The manager should build again and answer intents under the new namespace. Loading, saving, expanding, cancelling and the staleness check should all keep working as before.

Right now the service builds every action, every extra key and its SharedPreferences file name from the string prefix com.example.super_music. The other managers, such as Audio591619 and Audio591621, already build their LOAD and CANCEL actions and their FILENAME and MAX_AGE_MILLISECS extras under com.lanvalio.super_music_abderahim_esaouiri. A caller that follows that convention sends an action this service's equality checks reject, so nothing happens. I'll switch ACTION_PREFIX, INTENT_EXTRA_PREFIX and SHARED_PREFS_FILENAME to the new package string. Everything derived from them then follows on its own, including INTENT_ACTION_LOAD and the broadcast names.

Renaming the preferences file has one consequence I accept. Any STATUS stored under the old file name is not read any more, so the service starts from whatever default setStatus and the read path give for a missing key. I'd rather not carry a migration for what is only a status marker.

The bigger problem is the Playlist API. The calls this file makes (readFile, writeFile, isReading, isWriting, hasError, modifiedMillis, toPlaylist, CancelMode.Cancel) don't line up with the loader the other managers now use. In those managers I can see isRunning, isPending and CancelMode.CANCELLED, and the nested loader probably also offers load, save, hasFailed, timestamp and getPlaylist. I'll map each call one for one and not add a wrapper layer. The other managers already talk to the loader directly, and a local adapter would just be a second place to keep in sync.

The expander needs more than renames. It used to take p.title and copy author, category, description and thumbnail, which the current Playlist no longer carries. Playlist now has folder, documented as the asset folder that asset tracks' uris are relative to, plus expandMode, sequenceMode, repeatMode and ownerClassName. So I construct the expander with p.id and p.folder. I copy those four fields across so the expanded list keeps the source list's modes and the screen that owns it. Then I call build() in place of toPlaylist(). Keeping p.id matters, since the class comment says the id survives expansion so that isSame can recognise the list.

The control flow stays as it is. onDestroy still skips cancelling while the status is SAVING, so a save that has started runs to the end. It now tests isRunning() or isPending() in place of the old reading or writing pair. The CANCEL handler still raises cancelled and marks the loader CANCELLED before stopSelf. In loadPlaylist, now is still taken before the file is read. A cancelled or failed load still returns early and leaves the status as LOADING. The age check now reads loader.timestamp in place of modifiedMillis, and the existing comment still applies: a maxAge of 0 or less turns the check off, and a timestamp in the future counts as stale. FRESH is set and AudioService.onPlaylistLoaded is called as before.

A test should do five things. It should send a LOAD intent under the new namespace and check that the service picks it up, while an old-namespace action is ignored. It should check that CANCEL during a load leaves the loader's cancelMode at CANCELLED, and that onDestroy leaves a loader alone while the status is SAVING. It should give a file an old timestamp and confirm the status becomes STALE, then check that a maxAge of 0 accepts the same file. Finally, it should expand a resource playlist and assert that the result keeps the source's id, folder, sequenceMode and repeatMode. Any other callers that still build the old action strings need a look too.